On Android 8.0 and later, if the app is not yet allowed to install packages, tapping "install" after an update download on the login screen hands control to MainActivity.instance. That object may not be set while the user is still on the login screen, so the update cannot be installed. The login screen should obtain the install permission itself. If the user refuses, it should open the unknown-sources settings for this app.

Today the "install" click in LoginActivity checks the SDK version. On 26 and above it asks canRequestPackageInstalls, and when that is false it calls MainActivity.instance.IntentToApk(). Before login, MainActivity has probably never been created, so the static instance is likely null and the call fails. Keeping that static hand-off and guarding against null would only hide the problem. The screen showing the dialog is the right one to handle the request. So I call ActivityCompat.requestPermissions on LoginActivity.this for "android.permission.REQUEST_INSTALL_PACKAGES" with request code 0. I also override onRequestPermissionsResult. When the result for code 0 is empty (an interrupted request) or not granted, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data "package:" plus the package name, using request code 2. This needs imports for Settings and ActivityCompat.

LoginSelectActivity has the same flow and needs the identical change. Its comment should no longer say that MainActivity.instance must be set. The update test helper should click install with canRequestPackageInstalls set to false. It then asserts that request code 0 and that exact permission array were requested. It feeds back a denial and checks that the next started intent has the settings action and the package data URI. Robolectric keeps that package-manager flag between tests, so the helper resets it afterwards.